The click handling in the notifications screen repeats the same type casts over and over. A value is checked or cast to a specific type once, and then cast again on each following line, for example the hosting activity to BaseActivity2 and the notification info to ReceivedMessageInfo, MatchedInfo or HiInfo. The compiler flags these repeats as unneeded casts, and they make the branches hard to read. The goal is to drop the redundant casts here and in the similar click listeners elsewhere. Behaviour must stay exactly the same: the same unblock, block-status, conversation and profile actions on the same clicks.

Right now `ReceivedMessageClickListener.onClick` casts `activity` to BaseActivity2 and `info` to `Notification.ReceivedMessageInfo` to call `unblockUser`. On the next line it does both casts again to call `updateBlockStatus`. The notification item handler has the same pattern. It already knows the type of `info` from the branch's `is` check (the MatchedInfo and HiInfo branches clearly test with `is`, and the received-message branch probably does too), and the type of `activity` because `activity is BaseActivity2` has passed. Even so, every call writes `(info as Notification.MatchedInfo)` or `(info as Notification.ReceivedMessageInfo)` again. These casts cannot fail at that point, so they are only noise.

The fix is to rely on Kotlin smart casts and not add anything new. A local variable or helper that holds the cast value is the other obvious choice, but it would add names for no gain, because the compiler already narrows the type. Once `(activity as BaseActivity2).unblockUser(...)` has run, `activity` is known to be BaseActivity2. Likewise `info` is narrowed after the first `as` or the `is` test. So the later calls can use `activity.updateBlockStatus(info.userId, info.inboxUserId)`, and the branches can call `info.getUserId()`, `info.getConversationId()`, `info.getFromUserId()` and similar directly. I keep the first cast in each chain, because it is the one that does the narrowing.

The main risk is stability. A smart cast only works on a `val` that cannot change between the check and the use: a local val, or a private or final property in the same module with no custom getter. In the listener, `activity` and `info` are private constructor vals, so that is fine. In the fragment handler I still need to confirm that `info` is a local val and not a `var` captured by a lambda, or the code won't compile. The other listeners that follow the same pattern (UserProfileClickListener, the one in VideoInteractionHandler, MessageClickListener) are also constructor vals. In the VideosFragment callbacks, `activity` in a Fragment is usually `getActivity()`, which is not stable. So I need to check that a stable local `activity` is in scope there before I drop the `hideLoading()` casts.

Behaviour should not change, so the compiler is the main check: a clean build with the "no cast needed" warnings gone. A useful regression test is to click a received-message notification from a blocked user. It should show the unblock dialog, and confirming should call `unblockUser` with the user id and `updateBlockStatus` with the same user and inbox ids. A matched notification should still open the other party's profile, depending on whether the current user is the sender.